Request callbacks across the app name the same three moments differently: request start, success and failure. The wallet screen's names (showWallet, showError, onCmdReceived) hide which hook fires when. Every screen should use one shared naming so implementers can read and wire callbacks without checking each interface.

The wallet fragment implements a callback interface with showWallet, showError and onCmdReceived. showWallet stops the refresh indicator and keeps the wallet for the withdraw button, which does nothing until the first success. showError stops the refresh and toasts the message. onCmdReceived is empty. The name onCmdReceived does not say that it is the start hook. Other screens use showLoading, onStart, onSubmitStart or onRequestFinished for the same moment, and the last of these is actively misleading because it shows a loading dialog. I am standardising on a start and an error name everywhere.

I am only renaming the three overrides. The bodies keep the same refresh, toast and wallet-keeping behaviour, and the start hook stays empty. I could add a shared base interface or bridging methods instead, but that leaves two vocabularies alive. The interface this fragment implements has to change its method names too. Which interface that is, and every place that invokes these methods, still needs a look, because @Override will only catch mismatches on the implementing side. A test should pin down three things. Success stops the refresh and enables withdraw. Error stops the refresh and shows the toast. Withdraw stays inert before any success.